The scan screen's connection code is hard to follow because its names say the wrong thing. The connection countdown task is called stopScanTask even though a separate task stops the scan. The "link is up" flag is called connecting. The countdown starts are named maxLights and maxBrightness. The selected device address is stored as a "light name". Rename these so each name says what it holds, with no change in behaviour, so the timeout logic can be reasoned about safely.

The countdown runnable, ConnectTimeoutRunnable, is held in DeviceScanActivity as stopScanTask, right next to scanStopTask, which really is the scan-stop runnable. The two names are nearly the same, and that is an easy way to remove or post the wrong one. The flag the runnable clears on timeout is called connecting, but the activity's own comment says it means the link is up, and connectIfSelected sets it to true just before launching LightControlActivity. The countdown is armed with controlState = maxLights. That value, 15, is really the start of the find phase, and maxBrightness, 5, is the start of the connect phase. The adapter's list of "names" actually holds addresses.

I'll rename these to connectTimeoutTask, connected, findCountdownStart/connectCountdownStart, selectedAddress/selectedRow and getAddress. I'll update every reference, including the class comment here, onDestroy and the success path that cancels the countdown. I'm not changing the countdown arithmetic: decrement, remove, then post at 1000 ms, with abandon at 1. Other users of the old names, such as ShowControlLight, still need a look so the build keeps compiling. A test should check that tapping a row still posts the timeout once per second and clears connected when it expires.